Every test that touches a Mavericks view model has to call Mavericks.initialize itself, and the shared sign-in helper in AppTest does the same. The app's own startup should set Mavericks up. Tests and screens should then rely on that, rather than each test re-doing app setup.

Today AppTest.signIn calls Mavericks.initialize with the Robolectric application before it builds a LoginViewModel. The view model tests for attendance, visits, permissions and the presenter each do the same in their setup. So the app only works under test because every test patches in an initialization that the app itself should own. Under Robolectric the application class runs onCreate, so AgentApplication.onCreate is the right place to call Mavericks.initialize. It already does Utils.init and RetrofitFactory.setContext there.

With that in place, the call and the RuntimeEnvironment and Mavericks imports in signIn become dead weight. Utils.init and RetrofitFactory.setContext probably stay where other tests still call them. I'll also set OkDownloadProvider.context in onCreate, because screens read it as the app context and Robolectric creates no provider before the app. Tests should show that view models and the start flow work with no per-test Mavericks initialization at all.